On the manager info screens, the title bar overlaps the status bar on high-density devices. The title is supposed to sit just below the status bar, but its top margin ends up smaller than the status bar's real height. Fix it so the title clears the status bar on any screen density.

In processLogic the title view's LinearLayout params get a top margin of SizeUtils.px2dp(BarUtils.getStatusBarHeight()). LayoutParams margins are in pixels, and getStatusBarHeight is probably already in pixels too. Converting that value to dp shrinks it by the density factor. So on an xxhdpi screen the margin covers only about a third of the status bar, and the title slides up underneath it. The fix is to pass the pixel height straight to setMargins and drop the now-unused SizeUtils import. Another dp conversion somewhere else would only repeat the mistake.

ManagerInfoFragment has the same px2dp call and needs the same fix. Other screens that set a status-bar margin probably deserve a look as well. A test should run under an xxhdpi qualifier so that the bug shows up. It should log in as a teacher, open the manage tab, and assert that the title's topMargin equals BarUtils.getStatusBarHeight(). It should also check that the height is large enough for a px/dp mix-up to be visible.